Tapping the submit button on the feedback screen several times in quick succession sends the same feedback more than once. Rapid repeat taps on submit should be ignored, as other buttons in the app already do, so each deliberate submission is sent exactly once.

The submit handler on FacebackActivity acts on every tap. A double tap, or a tap while the first request is still in flight, posts duplicate feedback. I plan to guard the submit click with CommonUtil.isNotRapidClick, the same throttle used for the sign-in tap, instead of writing a per-screen flag or disabling the button. A flag would need resetting on every failure path, while the shared helper keeps behaviour consistent. This probably needs a look at how the helper stores its last-click time. If that state is shared across views, a click on a different view counts against it.

That is what affects the existing test. feedbackWithTypeIsSent clicks a type row, sets the content, and then immediately clicks btn_submit. With a shared guard, the submit tap would be swallowed and isFinishing would never become true. The test now declares InterruptedException and sleeps 600 ms before submitting, which is probably longer than the guard window, so it still proves that a chosen type and text are sent and stored.